The start-activity test does not check that launching the app brings up the persistent notification service. A user expects the pinned notification from first launch, because the "pin" setting is on until they turn it off. The test should fail if that stops happening.

StartTest already launches the activity with Robolectric. It checks the child counts of the device, volume_panel and quick_panel groups, then renders the decor view to a bitmap. Nothing in it checks which services the activity starts. So if the activity stopped starting CoreService, the notification would quietly disappear on first run and every test would still pass. The new ServicesTest covers CoreService and ControlService once they are running. It builds CoreService directly, though, so it says nothing about whether the activity starts it.

Inside the existing launch test, right after the layout checks, I'll use shadowOf(activity).getNextStartedService() and assert that its component class name equals CoreService.class.getName(). I'll add a comment saying "pin" reads true by default. Without it, a reader might wonder why a fresh install starts the service at all. This relies on the activity starting CoreService on launch, and probably on it being the first service queued. If the activity also starts another service before CoreService, the check against the first queued service would need a second look.